In the Static_Advertise activity, the exit confirmation dialog code uses a local variable named a_builder. That name follows an underscore style that doesn't match normal Java camelCase naming. Rename it to a plain, readable name so the code reads consistently. The dialog's behaviour, text and buttons must stay exactly the same.

showExitDialog builds an AlertDialog through a local builder called a_builder. It chains setMessage, setCancelable, and the OK and Cancel buttons (wired to AdvertiseExitListener and AdvertiseCancelListener), then creates the dialog, sets the title "Cinema Guide" and shows it. Nothing is broken. The local name just doesn't fit standard Java conventions. I'm renaming it to builder, which is short and says what it is. I'm not restructuring the chain or pulling the dialog setup into a helper, because that would go beyond a naming cleanup.

The variable is local to the method, so only its declaration, the chained calls and the create() call need updating. No other code can refer to it. There's no behavioural edge case. The message, cancelable flag, listeners, title and show call all stay as they are. A test, if there is one, would only check that the dialog still appears with the same message, title and two buttons.